The class that every request operation uses for endpoint URLs and runtime config is called as if it only held URLs. It also carries the config object, the SSL-validation flag and the service options. I want it renamed to match what it holds, with behaviour unchanged.

Right now TraceShopAddOperation gets its endpoint from ApiUrls.getTraceShopInsertItemUrl(). It also reads ApiUrls.getConfig().sslValidationEnabled and turns off certificate validation on the connection only when that flag is false. The other operations follow the same pattern: the trace-shop delete and count operations, the coupon operations, the sale-page operations and the gift operation, which uses getConfig().serviceOptions. So the name ApiUrls undersells what the holder does. I'm renaming the holder to AppConfig rather than adding a second, config-only class next to it. Splitting it would force every operation to import two classes for one endpoint call. I'm also not keeping ApiUrls as a delegating alias, because two names for the same thing would drift apart.

This is a pure rename, so every call site across the operations has to move in the same step. That includes files not in front of me, and an unconverted one would fail to compile. The condition logic stays exactly as it is: validation is turned off only when sslValidationEnabled is false. The URL and parameters built here are also unchanged. The sale-page hot-list operation's OrderBy reference moves to OrderType in the same sweep. A test should pin down that this operation still targets the insert-item URL and disables validation only when the flag is false.